Several list adapters, including this logistics timeline adapter, each keep their own slightly different copy of the logic that remembers a text view's layout colors so a recycled row can be restored after an item recolored it. One copy keeps the colors per adapter instead of per view. All adapters should share one tested behavior so recycled rows never keep stale black or item colors.

Right now this adapter's `convert` reads `titleColors` and `contentColors` from a private `defaultTextColors` helper. On first use it stores the view's `textColors` as a `ColorStateList` in the view's plain tag, and later returns that stored value. Row 0 is then painted `color_000000`, and the saved colors are probably what other rows fall back to. The same idea also exists in `RevisionLogisticsListAdapter`, which keys its tag by `R.id.tv_logistics_title` and only restores colors from the second bind onward. `DIYVertiacakGoodsListAdapter` has a private `tint` that does it again. `DIYRecommendGoodsListAdapter` keeps adapter-level fields captured from whichever holder binds first. That last approach assumes every holder starts with identical colors.

I'll move the tag-caching into one `TextView` extension in the common utils package and call it here on both text views, keeping the local names. The stored value and the condition for reusing it stay as they are. Making `tint` internal lets the recommend adapter drop its fields too. Putting the colors in each view's tag is better than the adapter-field approach, because every recycled view remembers its own inflated colors. The cost is that the plain tag is now claimed. If anything else in these rows sets a tag, the `as?` cast fails and the tag gets overwritten, so those views still need a check. A test should bind position 0, then rebind the same holder at a later position, and assert the title and content colors equal the inflated layout colors, not black.